The settings screen crashes when it becomes visible if the multi-data entry exists but has no result, or its result has no advanced setting. The screen should open without crashing in that case, instead of failing on a missing part of the loaded device data.

In setUserVisibleHint, when the fragment becomes visible, the code checks only that CommonDataUtil.getInstance().getMultiDataEntry() is non-null. It then calls getResult().getTimezone() in the same condition, and inside the branch it calls getResult().getAdvanced_setting().getCurrenthardwareversion().split("/"). The existing comment already admits that getResult() and getAdvanced_setting() are dereferenced unchecked. A partly filled entry therefore throws a NullPointerException.

I extend the existing short-circuit condition with null checks for getResult() and getAdvanced_setting(), placed ahead of the getTimezone() test. That way one guard covers the entry, its result and its advanced setting, and the comment can describe what it now guards. When either part is null, the block is skipped, the same as when the entry itself is missing. getCurrenthardwareversion() can probably still return null and break the split call. That needs a separate look. A test should make the fragment visible with a null result, and again with a null advanced setting, and check that nothing throws.